CustomViewPager has small readability issues: the touch handling stores `ev.action` in a throwaway local just to switch on it, and `setPagingEnabled` names its parameter with a stray `m` prefix. Tidy these up so the class reads cleanly, with no change in behaviour.

The touch-handling method first returns early when `pagingEnabled` is false. Otherwise it copies `ev.action` into a local `action` that is used only as the subject of the `when`, and the branches, such as ACTION_DOWN recording `initialXValue` from `ev.x`, stay as they are. I can switch directly on `ev.action` with identical semantics. `setPagingEnabled` takes `mPagingEnabled`, a member-style prefix that misleads for a parameter. I'll rename it to `pagingEnabled` and keep `this.pagingEnabled` on the assignment so it clearly targets the property and the parameter doesn't just assign to itself.

I'm keeping the explicit setter rather than turning the property into a public `var`, because callers use `setPagingEnabled` by name. Kotlin callers would pass the argument positionally in the usual case, but any call using the named argument `mPagingEnabled` would break, so I still need to search the project for that. No other behaviour changes, so the existing swipe and paging tests should pass unmodified. A test could pin down that toggling paging still gates `onInterceptTouchEvent`.